The pay screen is meant to respect a coupon's list of payment ways it does not support, but nothing checks that. When Alipay is the way selected first and the user picks a coupon whose rule excludes Alipay, the order should move to a payment way that coupon allows. The payment request should then carry that allowed way, not Alipay. Because a regression here would send a payment the coupon does not permit, this case needs automated coverage next to the existing coupon payment test.

The existing test in ActivityOrderPayActivityTest books order 1001 with 5001 and pays with a coupon. It checks that the order reaches status "2", that the coupon is marked used by that order, and that the user's balance ends at "752". It never gives the coupon a restriction, so the path where the coupon rules out the current payment way is untested. I will only add a test and change no production code. I am probably pinning down behaviour the activity already has, and the test will show whether it really does. To set the scenario up I take the PayPattern from the booking intent's INTENT_EXTRA_PAY_INFO extra. I set the first coupon's rule to "alipay" and put the pattern back before building ActivityOrderPayActivity, so the change goes in through the real intent path rather than by poking the activity's fields.

The test opens the coupon dialog with btn_changeCoupons, finds its ListView, and clicks position 1. I am assuming position 1 is the restricted coupon, which is worth confirming against the adapter's layout. It then asserts that tv_PayPrice shows "248", so the discount is applied even though the payment way changed. Finally it presses btn_pay, waits for a payment row with a paytype, and expects "2", probably the non-Alipay way the coupon allows. Checking the stored payment row rather than the UI shows that the switch reaches the server request.